The screen paths disagree on what type "the previous screen" is. Some use NavigationKey, others an unclearly named c.a.a_2 type. Their getTransition overrides then don't line up with the base class, so transitions don't build or dispatch reliably. All paths should use Flow's Path type consistently.

KnockKnockPath currently extends c.a.a_2 and declares getTransition(c.a.a_2 from). ShareInfoPath overrides it with a NavigationKey parameter, as do NearbyPath, MultiSelectorPath and ProfilePath. That probably means those @Override annotations don't match the base signature at all. TransitionCallback also holds its traversal state, direction, contexts and callback in equally opaque types. I'll make KnockKnockPath extend flow.path.Path and give every getTransition a Path parameter. In TransitionCallback I'll use PathContainer.TraversalState, Flow.Direction, PathContext and Flow.TraversalCallback, and read the origin via history.fromPath(). I won't alias or bridge the old names, because one concrete library type is simpler and lets the compiler check overrides.

In ShareInfoPath only the import and the parameter type change. The body still casts previousScreen to KnockKnockPath, so a non-KnockKnockPath origin still throws ClassCastException. Profile, message and home origins still slide vertically, and anything else falls back to the base transition. Other subclasses and callers in files I haven't touched still need a look. A test should check ShareInfoPath's vertical slide for those three origins and the default horizontal transition for another KnockKnockPath origin.